Test harness: when one screen starts a child for a result and that child in turn starts its own child, handing results back goes wrong. Only the most recent request is remembered, so the outer child's result is delivered with the inner request. Nested result-returning pickers must each get their own request back.

Right now `child` peeks the next started-for-result intent, stores it in the single static `lastRequest`, then starts the child through `Host.start`. `back` passes `lastRequest` to `receiveResult` on the parent. That works for one level. But the discussion-group test now opens the picker from the list, then opens the company/department screen from the picker. The second `child` call overwrites `lastRequest`, so when `back(list, picker)` runs it hands over the company request instead of the picker's. The result reaches the list under the wrong request.

I plan to key the request by the child activity it launched. `back` already receives the child, so a lookup by child is natural and needs no new parameters. A stack would also work, but it breaks if results are returned out of order. I'll use a `WeakHashMap` so finished activities don't pile up across tests. I only record the request when `r` is non-null, and I store it after `Host.start` returns so I have the child object to key on. The test should pin down that both `back(picker, company)` and `back(list, picker)` deliver the right results.